The SQL encrypt visitor still reads column rules through an older config model and older accessor names, while the rest of the parser now uses the config model that comes back from the server. Because of this the two paths can disagree on whether a column gets an HMAC suffix, or the visitor may no longer build at all. The HMAC step in the encrypt visitor should read the same column config as the rewrite path and decide exactly as it does today: when to skip, and when a bound identifier column supplies the input.

Today `applyHmac` asks `ruleProvider.findConfig` for an `AoeConfig` from the `core.config.model` package. It returns early when the config is null, when a key id is set, when `getEncryptMode()` is "EXTEND", or when `getFieldType()` is "扩展字段存储". Otherwise it reads `getBindColumn()`. It treats the column as bound when `getBindMode()` is "BIND" or `getKind()` matches an older bind constant. In that case it takes the HMAC input from the first condition whose column matches the bind column, and rejects the statement if none does. `SqlRewriteVisitor` and the new value objects already use `core.model.response.AoeConfig`, with `getStorageType`, `getStorageTypeName`, `getExtendColumn` and `getColumnConfig`. So this visitor is the odd one out.

I'll keep the logic as it is and map each field to its counterpart on the response model. `findConfig` becomes `getColumnConfig`, encrypt mode becomes storage type, and field type becomes storage type name. The bind column becomes `getIdentifierColumn`, and the kind check becomes `getIdentifierMode` compared with `ConfigConstants.IDENTIFIER_MODE_BIND`, whose value is "绑定唯一标识". I'm not adding an adapter that converts between the two models. That would keep two sources of truth, and they would drift again. The skip rules and the condition-matching loop stay as they are.

The import of `ColumnRuleProvider`, the crypto processors and `ConfigConstants` in this file probably need the same package moves the rewrite visitor got. That still needs a look. A test should pin down several cases. A null config, a set key id, a storage type of "EXTEND" and a storage type name of "扩展字段存储" each skip the HMAC. A bind mode of "BIND" and an identifier mode of "绑定唯一标识" each pull the value from the matching condition, whether it matches exactly or as a qualified suffix. A bound column with no matching condition is rejected.